The abstract base for callable references in package unnamed is package-private and resolves its owner through local helpers: a PackageReference for top-level callables and Reflections.classFor otherwise. It should be a public base that returns Kotlin's own declaration containers, so that references built on it line up with the Kotlin runtime's reflection objects instead of a parallel set of local types.

Right now CallableRef is package-private and caches its resolved scope in a transient field called delegate. Its getReflected returns a local DeclarationContainer: a PackageReference wrapping ownerClass when isTopLevel is set, and otherwise whatever Reflections.classFor gives for that class. Code that expects Kotlin's KDeclarationContainer cannot take that value. I want to rename the class to CallableReference and make it public, since FunctionReferenceAdapter extends it by that name. I also want to rename delegate to reflected and have getReflected return KDeclarationContainer by calling Reflection.getOrCreateKotlinPackage or Reflection.getOrCreateKotlinClass. Calling Kotlin's factory avoids having to keep a separate wrapper type in step with the runtime.

The isTopLevel branch stays as it is. The field stays transient, so serialization still skips it. Callers that read delegate or use the old class name need updating. FunctionReferenceAdapter already switches to kotlin.jvm.internal.CallableReference.NO_RECEIVER and HashHelper.addStringHash. Its hashCode uses getReflected().hashCode(), so a test should check that two references with the same owner, name and signature hash the same. It should also check that top-level and member owners return a package container and a class container respectively.